Generated immutable classes build toString output with several different in-house ToStrings helpers that live in different packages and take arguments in different orders. All of them should use Guava's standard toString helper instead, so the output is consistent and these scattered utilities can be retired.

Right now CompletableWorkflowRequest.toString builds a util.ToStrings.ToStringHelper named "CompletableWorkflowRequest", turns null omission on, and adds the request value. The old helper takes the value first and the label second, as in add(request, "request"). Other generated classes do the same thing through strings.ToStrings, tostring.ToStrings or format.ToStrings, using Builder, Helper or ToStringHelper and even a one-letter method c. Switching everything to MoreObjects.toStringHelper gives one shared dependency. The catch is that Guava's add takes the name first, so every call has to be swapped to add("request", request). That is where mistakes slip in quietly.

The helper now comes from the factory, not from a constructor, and the import becomes com.google.common.base.MoreObjects. The omitNulls = true assignment stays here, and that still needs a look. Several sibling files call omitNullValues() instead. Guava probably does not expose that setting as a field. The addValue and addInt calls in other files need the same check. A test should pin the rendered string, including the label order and that a null request is dropped.